After listening to one shiur and then opening another that starts with a sponsor clip, the clip is sometimes recorded as heard before it finishes. The app should record the sponsor as heard for today only once the clip actually ends.

Today configurePlayer calls mediaPlayer.stop(true) first, which stops the player and clears the previous podcast's media. Only afterwards, once the new ConcatenatingMediaSource is built, does it remove trackChangedListener and add eventListener back. So the previous podcast's track listener is probably still attached while the clear happens. It likely sees that clear as a track change and records the sponsor as heard (the "rcd.sponsor.date" preference) before the new clip has played at all.

The simplest fix is ordering: remove trackChangedListener before stop(true), so that clearing reports to no one. The READY listener still returns after the queue is built. I could instead make the listener ignore the clear, but that means telling a teardown apart from a real transition, which is more fragile. The same reordering goes into the other configurePlayer. Removing a listener that is not attached is probably harmless, but it is worth a check. A test should play one shiur and go back. It should then set a dedication and open another shiur. While the clip is playing (duration about 3456 ms), the preference must stay empty. Once playback moves past the clip (duration above 8000), it must hold today's date.